The sharing and forwarding tests each build their own fake WeChat client by hand and assign it to the application's static API field. The copies are identical and easy to let drift apart. Any test that needs WeChat present should be able to set it up in one step from the shared test helper. Each request the app sends to WeChat should still be collected in a list the test provides.

Today ShareTest does this setup in its @Before method, and ForwardTest does it inside aLatePictureStaysWithItsOwnStyle. Each assigns EmptyApplication.api an anonymous IWXAPI. That stub reports WeChat as installed, accepts registerApp and openWXApp, returns false from handleIntent, and makes sendReq add the request to a caller-owned List<BaseReq>. The two bodies are the same line for line. Each file also imports IWXAPI, IWXAPIEventHandler and EmptyApplication only for this.

The Phone helper already models the device: it has reset and it binds services for the home screen. So a static method there that installs WeChat fits naturally next to those. I'll have it take the list as a parameter rather than own a list itself. ShareTest keeps a field it asserts on, and ForwardTest makes a fresh local list per test, so each caller keeps control of its own list.

Phone needs imports for BaseReq, IWXAPI, IWXAPIEventHandler, EmptyApplication and java.util.List. The two tests lose their now-unused imports and call the helper instead. The Intent import in the tests probably serves other code, so I'll check before dropping it.

Behaviour must not change. The existing assertions on what was sent should pass untouched, since they already pin down that sendReq records every request. The stub has to stay identical, including the false returned from handleIntent.